The audio player's time formatter still targets the old CustomSeekBar and the util.RangeUtils helper. The seek bars now use TorvatixSeekbar, which draws formatted text over the thumb. The formatter needs to plug into that bar, keep its negative-value clamping and drop the RangeUtils dependency.

TimeFormatter implements CustomSeekBar.OnFormatString. Before formatting the "00:02:33/00:04:13" string, it clamps progress and max to zero or above through RangeUtils.max(0, …). The audio code is moving to TorvatixSeekbar, which gets its own nested OnFormatString interface with the same format(progress: Int, max: Int) signature. It calls that from onDraw to put the text over the thumb. So TimeFormatter has to implement the new interface, or setOnFormatString in the fragment will not accept it.

I could keep RangeUtils, but Kotlin's coerceAtLeast(0) does the same clamp without an outside utility, so I drop the import. The hour, minute and second logic stays as it is. RateFormatter gets the same treatment. The remaining CustomSeekBar references in the listeners, observers and fragment move over as well. A test should check that negative progress or max formats as zero and that the hour fields appear only when max is at least 3600.